The provider factories in the dependency-injection layer explicitly cast every value they fetch from a provider before passing it into a constructor. One example is MimezoActionFactory casting each injected dependency and the IO dispatcher. The casts add noise and hide the real types. They should go so the factories read cleanly, with construction order and behaviour left exactly as they are.

Today MimezoActionFactory.get() pulls six dependencies from providerA through providerF. It takes the CoroutineDispatcher from scopeProvider, casts each result to its declared local type, and then calls new MimezoAction with the dispatcher last. The declared local types already state what each value is, so the casts are redundant only if those provider fields are typed to match. I need to check that every field is declared with its concrete type parameter and not as a raw Provider. If any field is raw, get() returns Object and removing the cast would stop the code compiling. That field's declaration would need fixing rather than keeping the cast.

The same cleanup applies to CampaignActionFactory, CampaignRepositoryProvider, CampaignUseCaseProvider, SyncRepositoryProvider and the Dispatchers.getIO() return in StorageDependencies, so the whole set reads alike. I am not touching argument order. The comments warn that the MimezoAction and CampaignAction constructors need it as is, and CampaignViewMapper takes stringFormatter before contributorTitleProvider. Since this is purely a compile-time change, the check is that the project still builds. A test should construct MimezoAction through the factory and confirm each dependency, including the dispatcher, lands in the right parameter.